Two of the request paths in HttpHelper build their Volley retry policy with a hard-coded 1.0f backoff multiplier. The value should come from the library's standard backoff setting, so both paths stay in line with Volley's defaults and the choice is clear to readers.

Right now both the plain request around the post path and the jsonRequest path create a DefaultRetryPolicy with a 60000 ms initial timeout, one retry, and a literal 1.0f backoff multiplier. That bare float says nothing about intent. A reader can't tell whether it was picked on purpose or copied over. Volley's DefaultRetryPolicy already exposes DEFAULT_BACKOFF_MULT for this argument, so I'll reference that constant in both places. The timeout and retry count stay exactly as they are, and the comment about sharing post's 60 s timeout and single retry still holds.

I'm not adding a shared helper or a class-level field for the policy. The two call sites are already aligned, and referencing the library constant is the smallest clear fix. If DEFAULT_BACKOFF_MULT happens to differ from 1.0f in the Volley version in use, the timeout before the retry will change slightly. I'll need to check that value. A test should assert both requests get a policy with a 60000 ms initial timeout and the library's default multiplier.